The asset selector callback in the geofence screen names its parameters "index" and "indices", but the values are used as asset IDs when looking assets up in the registry. The names should say what the values are, so readers don't mistake them for list positions.

In the geofence fragment, the anonymous AssetSelector.SelectorCallback takes an int called index in onItemToggled and passes it straight to AssetRegistry.getInstance().getAsset(). It then reads location.position, places the fence and moves the camera to zoom 13. Since getAsset is keyed by the asset's ID, calling the value an index suggests a position in some list. That invites someone to look it up in an adapter or array and get the wrong asset. onSelectionConfirmed has the same problem with its indices list, though its body is empty.

I'm only renaming the parameters to assetId and assetIds and updating the one use inside onItemToggled. Behaviour stays identical. The interface's own parameter names in AssetSelector probably deserve the same rename for consistency, which still needs a look, but Java doesn't require the override names to match. No new test is needed; existing behaviour around fence placement and camera movement should stay as it is.